The listener-delegation code is full of redundant downcasts. Every place that reads a weakly held listener casts the result of get() back to the type the reference already carries, as in casting adViewListener.get() to AdViewListenerStub or fullScreenListener.get() to FullScreenListenerStub. The casts add noise, can trigger redundant-cast warnings, and suggest that the references are untyped, which misleads readers. I want these reads to rely on the references' declared generic types. Behaviour must stay exactly the same: same listeners invoked, same null checks, same order. The same cleanup applies to similar redundant casts elsewhere in the codebase.

In DelegatingAdListener, each callback (onAppEvent, onAdClosed, onAdOpened, onAdLoaded, onAdImpression, onAdCompleted, plus the code-bearing failure path) fetches a listener from a reference field, casts it to FullScreenListenerStub or AdViewListenerStub, null-checks it, and calls the matching method inside a try. The casts are left over from a time when the reference fields were probably raw or typed as Object. Other calls in the same class already pass fullScreenListener and adListener to ListenerRefs.ifPresent with a typed callback, which suggests the fields carry their generic type. If that holds, get() already returns the stub type and the casts do nothing except add clutter and compiler warnings.

The fix is to drop the cast and assign get() directly to the typed local. I considered switching every site to ListenerRefs.ifPresent, since onAdOpened and onAdLoaded already use it for other listeners. I am not doing that here because the inline blocks wrap each call in a try with handling I would need to check line by line, and moving that handling is a behavioural question, not a cleanup. Keeping the local variable and the explicit null check means control flow stays exactly the same. The Kotlin ThreadLocalRandomSource change follows the same idea: it declares the Random return type rather than using an "as Random" cast. ThreadLocalRandom is already a Random, so the upcast was never needed.

The main risk is that a field is not actually declared with the expected type parameter. In that case removing the cast breaks compilation rather than failing at runtime, and the compiler will catch it. I still need to confirm the declarations of adViewListener and fullScreenListener. I should also check the other files touched by this cleanup, to make sure no removed cast was doing a real narrowing conversion.

No new behaviour needs testing. Existing tests should confirm that each callback still reaches the view listener when it is present and does nothing when the reference is cleared. One case worth pinning down is a garbage-collected listener: get() returns null, no exception is raised, and the remaining delegation steps in that method still run.